Every Robolectric test class repeats the same reflective setup that forces ButterKnife's click debouncing back on before each test. The boilerplate clutters setUp and is easy to forget in new test classes. Click handling should work in every test without per-class setup.

Right now each test class's setUp reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true after the stub server starts. This probably guards against a click being swallowed because a previous click left the flag false and the runnable that re-enables it had not run. The same three lines, sometimes with fully qualified names and sometimes with imports, are copied into PromotionJobsTest, OrderJobsTest, MineJobsTest, BenefitJobsTest and the Legacy* classes.

I want that reset done in one place that runs before every test. That place still needs a look, and it must not depend on each class remembering to do it. Then I can remove the reflection from every setUp, along with the now-unused Field and DebouncingOnClickListener imports. The server start, activity build and logIn calls stay as they are. A test that clicks a ButterKnife-bound view in a fresh test method should still reach its handler.